The login screen's code carries leftover noise that the IDE and lint keep flagging. Every view lookup has an explicit cast that the generic `findViewById` makes unnecessary. This happens in `onCreate` and again in the privacy dialog. The asset-reading helper stores its result in a temporary variable only to return it. The privacy-agreement check wraps a primitive boolean in `Boolean.valueOf` before negating it. I'd like these warnings gone so the screen reads cleanly and real warnings stand out. Login behaviour, the privacy prompt and the agreement check must stay exactly as they are.

The activity's `onCreate` casts the result of each `findViewById` call to its field type: `Button`, `ImageView`, `WebView`, `CheckBox` and `TextView`. The privacy dialog does the same with `layout1.findViewById` for `tv_title` and `tv_content`. With the generic signature the compiler infers the type from the assignment target, so these casts add nothing. I drop them and let inference do the work.

Behaviour does not change. The cast moves from explicit to implicit, so a wrong view id or a type mismatch in the layout would still throw `ClassCastException` at the same assignment.

In `initAssets`, the try-with-resources block reads the stream into a local `str` and returns it on the next statement. I return `getString(inputStream)` directly. The resource still closes when the block exits. The catch still prints the stack trace and falls through to the method's existing fallback return, which I leave alone.

In `PravicyCheck`, `getBoolean("AGREE", false)` already returns a primitive. `Boolean.valueOf` boxes it, and the `!` immediately unboxes it again. I remove the wrapper so the condition reads as plain negation. The preference file name "evvelin", the key, the default of false and the call to `showPrivacy("privacy.txt")` all stay as they are.

I considered fixing more while I'm here. The method name's spelling is odd, and `Html.fromHtml` without flags is deprecated. Renaming `PravicyCheck` could break callers I'd have to track down first. Switching `fromHtml` overloads could subtly change how the links render. I keep this pass strictly to redundant casts, a redundant temporary and redundant boxing.

Nothing outside this file needs to change. I still want to confirm the project's compile SDK provides the generic `findViewById` on both `Activity` and `View`. Without it, removing the casts wouldn't compile.

For tests, the useful checks are behavioural. A fresh install with no stored "AGREE" should show the privacy dialog. Once "AGREE" is stored as true, the dialog should not appear. `initAssets` should return the asset's contents for an existing name and take the fallback path for a missing one. The login screen should also inflate and wire its buttons, checkbox and web view without a cast failure.